HomeActivity no longer fits the app's shared helper layer. The common helpers for opening pages and activities, building request URLs, persisting settings and splitting server responses have been consolidated and renamed, and BaseActivity's layout and request callbacks have new names. HomeActivity still calls the old helpers and overrides the old callbacks, so it no longer builds and will not receive request results. Please bring it in line with the current helpers and base class. Its behaviour must stay the same: the login redirect, tab menus, settings dialogs, portfolio renaming and the "52"/"53" settings round trip.

HomeActivity is one of the last screens still written against the old helper set. It calls AppHelper to open pages and activities, build menu URLs, apply the language and reset menu state. It calls SettingsStore to persist the home tab, language, login time, data-update mode and portfolio name. It uses RequestHelper to build the "53" settings request and StringHelper with com.valletro.util.Tokenizer to split the "52" response. It also uses BaseActivity hooks by their old names: it calls initLayout and overrides parseResponse and handleResult, plus a RequestTask started with start(). Other screens such as TeletextActivity already use QuoteUtils, AppStorage and UrlBuilder, so those old entry points are what break this class.

The fix is a straight move onto the current API, with no new behaviour. Navigation goes through QuoteUtils. Its openActivity overload that takes a Bundle replaces openActivityWithBundle. Passing true keeps the current behaviour of not adding CLEAR_TOP and SINGLE_TOP. The no-session check now asks for getLoginAccount(). The call openPage(this, 101, false) opens the enterprise login screen with main_menu set to 101 and finishes HomeActivity, which matches the comment that onCreate returns before any fields are set. Both places that reloaded page 9 become openPage(this, 9). That starts HomeActivity with CLEAR_TOP, which is probably what reloadPage did, but I want to confirm it. The logout-style dialog case 17 now targets EnterpriseLoginActivity directly, since the plain LoginActivity reference goes away. Menu URLs come from buildPagePrefix with the same argument order, followed by "quotemenu", "marketmenu" or "hometrade". resetPageState replaces onMenuChanged.

I considered keeping thin forwarding shims in the old helper classes so this file would barely change. I decided against it. The rest of the app has already committed to the new names, and shims would leave two parallel APIs whose behaviour can drift apart, which is especially risky for the page-opening logic.

A few spots need care. The data-update dialog now reads its selected item from getFlashMode() but still writes with setDataUpdateMode() and AppStorage.saveDataUpdateMode(). I need to check that the settings model backs both with the same field, or the dialog will show a stale choice. TeletextActivity reads getFlashMode()==1 for highlighting, so the mode values probably line up. In the "53" request, m.getDeviceId() becomes QuoteUtils.getDeviceId(). I should confirm that helper returns the same identifier the server already knows this device by, or the registration could be treated as a new device. The portfolio save becomes saveMyPortfolioName, so I also need to verify that it writes the same preference key that getPortfolioName reads.

Other things change with this file. BaseActivity must really expose setupViews, createList, onDataLoaded and the dataRequestTask field of type DataRequestTask with execute(String[]). Otherwise these overrides silently stop being called, or the file fails to build. The Tokenizer from com.valletro.text has to support nextToken the same way, and TokenizerFactory.create has to split on the delimiter the way the old tokenize did, including when fields are empty.

Tests should pin these behaviours:
- With no login account, HomeActivity finishes and launches the enterprise login screen with main_menu 101.
- Tabs 0 to 2 build their URLs with the expected suffix, and each tab is persisted.
- A "52" response of "1" leaves the modes alone.
- The documented example "x#y;1;2;3;4;5;6" yields quotaType 1, quoteMode 2, chartMode 3, topListMode 4 and alertMode 6.
- A "53" result opens page 9.
- A language change clears the login time and enterprise menus before reopening page 9.